The slice upload task still types its in-flight upload call with the project's own HttpCall wrapper. The rest of the networking code is moving to Retrofit's Call, and this task has to match so that it compiles and works alongside the migrated services and proxies.

CloudSliceFileUploadTask holds a volatile uploadSliceFileCall field typed as com.jalrovik.http.HttpCall over CloudBaseResponse<CloudSliceFileUploadData>. Related code is being migrated to retrofit2.Call. CloudIOHttpProxy.execute, for example, will only accept a Call<CloudBaseResponse<T>>, and the service interfaces will return Call. If this field keeps the old type, the call that comes back from CloudServiceFactory probably no longer fits, and passing it to the proxy would not compile. The fix is to change the import and the field's generic type to Call, and leave the payload type and the volatile modifier as they are.

I keep this as a type swap and add no adapter layer, because the other files migrate the same way directly. Any code in this class that calls methods on the field, such as cancel or execute, still needs a look to confirm those methods exist with the same meaning on Retrofit's Call. A test should check that an upload runs through the proxy and that cancelling the task cancels the stored call.